The test for the system helpers' mail action checks two things at once. It checks that a readable picture file gets attached, and it checks that a missing asset sends the mail with no attachment. The readable-picture case is already covered by the facade's job test, so here it is duplicated and needs real file writes. Narrow this test to the unreadable-picture case so each behavior is pinned in exactly one place.

Right now the test does two things. First it writes three bytes into a file under the app's files directory and calls sendEmailAndFilePic, then asserts on the subject and the stream bytes. Then it calls sendEmailAndAssetPic with "missing.png" and asserts that the intent action is ACTION_SENDTO and that EXTRA_STREAM is null. The first half only works because of java.io.File and java.nio.file.Files. It also probably overlaps with GameSystemJobsTest, which exercises the facade path with a readable picture. Keeping both means the same attachment behavior is pinned twice, at two levels.

I'll keep only the missing-asset half and rename the test to say exactly that: a mail still goes out, with no attachment, when the picture can't be read. I'll add a short comment pointing at GameSystemJobsTest so a reader knows where the readable case lives. The `mail` variable is now declared fresh rather than reassigned, and the method no longer needs `throws Exception`. The File and Files imports become unused and go. The `read` helper and the assertArrayEquals import may now be unused, so that still needs a check before I tidy them. The test should still assert both the ACTION_SENDTO action and the absent stream extra.